The internet connection plugin still imports ClientStore from app.os and Observable from app.reactive. It also detaches its host callback through pluginHost.registry. The other plugins have moved to app.client.ClientStore, RxJava 3's Observable, and PluginHost.communicationClient. Bring this plugin in line so it compiles and unregisters its listener against the current host.

Right now InternetConnectionPlugin's teardown quietly closes vpnServiceState, eventSubscription and driverStateService. It then removes hostCallback from pluginHost.registry.listeners. The sibling plugins are being switched over: SdkInitPlugin now removes its listener through pluginHost.communicationClient.listeners, and several files now take Observable from io.reactivex.rxjava3.core and ClientStore from app.client. PluginHost has probably moved its listener collection, so the old registry path and the old import locations are stale here.

The fix is to repoint the two imports and use communicationClient for the removal. Keeping an adapter back to the old app.reactive.Observable would leave this one plugin apart from the others. The teardown order stays the same: the close calls happen first, then the listener removal. I still need to check that whatever this plugin subscribes to actually returns the RxJava 3 type. A test should confirm that after teardown, hostCallback is no longer in communicationClient.listeners.